The list adapter misbehaves in three places. Items with a null log id get through the "无id" guard, except type class 35, which may legitimately have none. Opening the image pager holds the item's own image list and relies on a cast that fails unless it is an ArrayList. A jump mode with no underscore crashes routing. All three should be handled without crashing.

The id guard builds the log id into a string before testing it. So `(info.getLogId() + "") == null` can never be true, and a null id turns into the text "null", which also passes the empty check. Items with no id therefore go on to the network action instead of showing the "无id" toast. I'll test `info.getLogId() == null` directly, except when `getTypeClass()` is 35, which I take to be the type that may lack an id. The empty-string check stays as it is. A test should check that a null id is rejected for other types and accepted for 35.

In `openImagePager`, `liveImages` is set to the item's own list. The comment says a later cast needs that list to be an ArrayList, and holding the same object means changes on either side leak into the other. I'll take a fresh ArrayList copy, and keep null as null so the code after it sees what it saw before. For routing, `tu_mod.substring(0, tu_mod.indexOf("_"))` throws when there is no underscore, because the end index is -1. I'll use an empty prefix in that case. The suffix already works out to the whole string there, since -1 + 1 is 0, so I leave it alone. Tests should use a mode with no underscore and a null `getLive_images()`.